In the user-groups explorer, clicking Refresh while reading the groups from the database fails empties the tree, so groups such as "Operators" vanish. A failed read should leave the tree showing what was there before. Operators should not lose their view over a transient error.

The refresh link in the WEB_EXPLORER_TOGGLE_FRAME reloads the user-group tree shown in ExplorerTreeFrame. When the query on RPI.USERGROUP throws, the refresh probably still replaces the nodes with an empty result. That is why the groups disappear. Only this test file changes, so what I am doing here is pinning down the wanted behaviour. The refresh logic itself still needs a look.

To force a failure I rename UGROUP_DESCR to DESCR_X, so the read breaks in a realistic way without mocking. I rename it back in a finally block so later tests see an intact schema. The tree frame may update asynchronously, so I poll up to 30 times, 100 ms apart, while ">Operators<" is still present. This gives a broken refresh time to wipe the tree. After restoring the column, I assert that the tree still contains ">Operators<" and include the tree HTML in the failure message.